The login/register alert's click listener still routes through the old deep-link router. It only accepts a row-list fragment as its owner, so other item-browsing screens cannot use it. It should route via the current navigation controller and work for any item-browsing fragment.

Today LoginDialogClickListener keeps a RowListFragment owner and a request code. On click it logs an "Alert"/"Login/Register" event through the app component's analytics, then calls Router.routeNav("loginregister"). Callers elsewhere are moving from Router to RouteController for routeNav and pushNav, so this listener has to follow or it stays tied to the old class. I'm keeping routeNav with the same "loginregister" key rather than using a different entry point, so the destination is unchanged.

I'm widening the owner type to BaseItemsFragment so the listener isn't tied to the row list. This probably assumes RowListFragment is a BaseItemsFragment, which still needs a check. Any code that reads owner as a RowListFragment-specific type also needs a look. The comment about tracking and routing being independent still holds. A test should confirm that a click fires the analytics event and then routes to "loginregister" via RouteController.